The programmatic networks (AdColony, Mintegral, Tapjoy) need a couple of environment checks that are missing today. One tells whether the app runs on an Amazon device, whose apps come from Amazon's store. The other tells whether a class is present and offers a public method by a given name. The purpose is to let adapters adapt to store and SDK differences without crashing.

Today this device helper class offers things like getLocale, but it has no way to tell whether the app runs on an Amazon device. It also cannot say whether a bundled network SDK has a particular method. Adapters probably need both, so they can skip or adjust behaviour per store and per SDK version. For the store check I compare Build.MANUFACTURER to "Amazon", ignoring case. It is the cheapest signal, though it says nothing about installer source. For the method check I load the class with Class.forName and scan getMethods() by name. This finds public methods, inherited ones included, and matches any overload.

A missing class gives false. So does a LinkageError while linking, which matters when an SDK's dependencies are absent. The method check pairs with the version comparison in Utils. The AdColony adapter now calls Utils.classExists, and that still needs a look. Tests should cover a class that is absent, a class present without the method, and a class that inherits the method.